In the workflow control activity, the private helper that handles non-"email" codes is called as if it shows a confirmation dialog and takes a "title". It actually waits for a valid client before collecting updates, using the workflow code. Rename it so the code reads truthfully, with no behaviour change.

When the next code is not "email", the workflow step calls `showConfirmDialog(nextCode)`. That method shows no dialog. It only calls `startWaitingForValidClient(7, title)`, and its own comment says it waits for a valid client before collecting updates. Its parameter is named `title`, but the value is the workflow code. Anyone reading the switch would expect UI to appear, which makes the flow harder to follow and invites wrong fixes. The cause is just stale naming. The logic is fine.

I'll rename the method to describe what it does, requesting a collect-updates pass, and rename its parameter to `nextCode` so it matches the caller. I could inline the `startWaitingForValidClient` call instead, but the helper keeps the magic step number 7 and the intent in one named place, so I'd rather keep it. The method is private, so there are probably no outside callers, but I should still search for other uses before renaming. Behaviour must not change, so a test should check that a non-"email" code still reaches `startWaitingForValidClient` with 7 and the same code, and that "email" still goes to `startGetJobsWorkflow`.